In the map views panel, an edit in progress gets lost or lands on the wrong view when I click another view in the list. If I'm typing a new name for view A and then click view B, A keeps its old name. Numbers typed into the fly, hold or speed spinners behave the same way: the value never reaches the view I was editing, and it can end up on the view I just selected. Whatever I was typing should be committed to the view it belongs to before the editor switches to the next one. Otherwise a whole edit quietly disappears.

The panel's list selection listener waits until a selection is no longer adjusting and then calls updateEditor, which reloads every editor field from the newly selected view under the updatingEditor guard. The name and time fields probably commit when they lose focus, and the spinners' formatted text fields commit on focus loss too. Their change listeners then look up the target view through singleSelected(). When I click in the list, the selection changes first and the focus moves after it. So by the time the field loses focus, updateEditor has already overwritten the typed text with B's values. For the spinners the order is worse: any commit that arrives late asks singleSelected() for the view, and that now returns B.

I see two parts to the fix. First, when the selection settles, the listener should commit any field that still holds the focus before it reloads. If nameField or timeField is the focus owner, it calls commitName or commitTime. For each of flySpinner, holdSpinner and speedSpinner it takes the text field from the spinner's DefaultEditor and calls commitEdit if that field owns the focus. An unparsable entry throws ParseException, which I swallow, so the editor still reloads normally. Second, the spinner change listeners should stop writing to whatever singleSelected() returns. Instead they write to the view the editor was last loaded from. I'll keep that view in an editorView field and set it inside updateEditor while updatingEditor is true. Then a commit that arrives late or out of order still goes to the view whose values the user was looking at.

I considered deferring the reload with invokeLater until the focus has moved. I rejected it because it leaves a window where the fields show stale data, and it depends on the order of focus events. Committing inside the selection listener is simpler, and the comment above the listener will explain why it has to happen there. The speed spinner keeps its rule that it only writes while the view already has an animation speed, so a commit there never switches a speed on. Whether commitName and commitTime rely on singleSelected() or on something else still needs a look. If they resolve the view from the selection, they would hit the same problem.

The test should drive the real sequence. It puts the panel in a shown frame with views A and B and a Host built from a no-op Proxy, then focuses A's name field. In one EDT step it sets the text, moves the list selection, and requests focus on the list, then waits until the list owns the focus. It checks that A is renamed to "Harbour" and B keeps its name. It then repeats the steps with the fly spinner's formatted field, going from B back to A. It asserts that B's fly seconds become 42 and A's stay unchanged, which pins the commit to the view being left.

Focus moves asynchronously, so the test polls isFocusOwner on the EDT with a deadline and fails with "the focus did not move" if the deadline passes. A small recursive search finds the components by type, and the frame is disposed in a finally block.